In several classes, including UAQueryTester, the catch handlers for LorronoException cast the exception to java.rmi.RemoteException just to print its stack trace. The cast adds nothing and ties those classes to the RMI type through an otherwise unused import. Please have these handlers print the LorronoException directly. That way callers no longer depend on LorronoException happening to extend RemoteException, and the RMI import can go.

Every catch of LorronoException in UAQueryTester currently does ((RemoteException) ae).printStackTrace(). The same pattern appears in UAQueryManager, QAManagerConfig and ImageFactory. LorronoException extends RemoteException, so the cast always succeeds. printStackTrace is inherited from Throwable, though, so the cast buys nothing. Its only effect is a java.rmi.RemoteException import whose sole use is that cast, plus an implicit assumption about the exception's parentage. I'll call ae.printStackTrace() directly and drop the import from each file. The import could go even if LorronoException stops extending RemoteException later. The exception class's Javadoc also claims callers expect it to be a RemoteException, which stops being true, so I'll reword it. ImageFactory has a similar redundant (UAProfile) cast on uap in the matchPriority call, and I'll remove that at the same time.

Behaviour is unchanged: the same stack trace is printed in the same place. The messages printed before it, including the "second" label repeated in the third handler of UAQueryTester, stay as they are. Other files may still contain the cast, so the rest of the project needs a search for any remaining ((RemoteException) casts. A build check that each edited file compiles without the RMI import is the meaningful verification.